The main area handler of the UI shell is hard to read and maintain. The default contextual area width of 256 is hard-coded in several places instead of using the shared patterns constant for it, so the places can drift apart. Many locals have cryptic or misspelled names (navTasktType, isContextulaAreaCollapsed, aSTFH, pTFH, alTH), one cast local is never used, and static constants are read through this. Please tidy this up with no change in behaviour, so the code reads clearly and the default width lives in one place.

Today the handler falls back to a contextual area width of 256 in four places. These are the handler that builds the bookmarkable URL state, the code that decodes fndParams and calls loadDefaultMainTask, the loop over the root menu task list that reads CONTEXTUAL_AREA_WIDTH from customPropList, and the first-width default in the same setup method. Each copy is a bare literal. If the shell's default ever changes, someone has to find all four, and nothing ties them to the rest of the patterns code. The shared constants class is the natural home. I probably only need to import PatternsConstants and use DEFAULT_CONTEXTUAL_AREA_WIDTH. I still need to confirm the constant exists there and that its value is 256, because no other file changes alongside this one.

I could add a private static final field in this class. That would still leave the value cut off from whatever other shell code uses the same default, so the shared constant is the better choice. Any explicit width that comes from fndParams or customPropList still overrides the default exactly as it does now. Only the fallback changes, and only if the constant differs from 256.

The rest is naming and small cleanup, all behaviour-neutral. isDynamicTabNavigationBl appears in two methods and becomes dynamicTabNavigation. The typos navTasktType and isContextulaAreaCollapsed get fixed, including at the loadDefaultMainTask call, so the arguments keep their order. tempTabList and temp in the visual-tab search become shownTabIds and shownTabId. The task-list loop variable temp becomes task. In the subtask removal loop, aSTFH and pTFH become subTasks and parentTask. In getAllSubTasks, alTH becomes subTasks. In the disclosed-tab setter, renderedMap becomes disclosedMap, because it holds the "uiShellMainTabsDisclosed" entry and not anything about rendering. The URL builder can return hostnamePort + url.toString() directly instead of going through fullUrl. MENU_MODEL_MAP and MAIN_AREA_REFRESH_EL are static, so reading them through this. is misleading, and I'll drop the qualifier.

One edge case needs care. In the task-list loop, the GroupNode branch casts to groupItem and then just continues, so groupItem is never read. I'll drop the cast but keep the instanceof check and the continue. Groups are still skipped and taskItem keeps its previous value for anything that is neither kind, exactly as now. I won't change that branch's control flow.

Nothing outside this file should need to change. Every rename is a local variable, no method signature changes, and the constant reference resolves through the new import. I'll compile to catch any missed occurrence of an old local name. This matters most in the subtask removal loop, where pTFH appears four times in the long boolean condition and aSTFH five times across the loop.

For tests, the main point is that the default width is unchanged. A check should assert that DEFAULT_CONTEXTUAL_AREA_WIDTH equals 256. It should also show that a task with no CONTEXTUAL_AREA_WIDTH custom property, or fndParams with an empty width token, still loads with width 256 and collapsed set to false. A URL restore with an explicit width and "TRUE" for collapsed should still pass those values through to loadDefaultMainTask. Removing subtasks whose parent matches the top of the stack should behave as before, and a GroupNode in the root menu task list should still be skipped.